The hand-written `internal object ComposableSingletons` breaks the build. Its nested `ContractScreenKt` object takes a JVM class name that clashes with the compiler's own per-file singleton classes. The theme color imports also use lowercase names such as `gold`, but the theme now exposes capitalized ones. The file needs to compile again without changing what the lambdas render.

This file declares `internal object ComposableSingletons` with nested objects such as `ContractScreenKt`, holding lambdas like `lambda_1` typed `@Composable (LazyItemScope.() -> Unit)`. The Compose compiler also generates `ComposableSingletons$<File>Kt` classes for files that have composable lambdas. A nested object named `ContractScreenKt` inside `ComposableSingletons` therefore gets the same JVM binary name as the class generated for ContractScreen.kt, and the same goes for GleipnirPalette.kt. The fix is to rename the outer object so the nested names no longer repeat those generated names. I'm choosing `GleipnirComposableSingletons` and adding a comment explaining why, so nobody renames it back. Any callers that reference `ComposableSingletons.ContractScreenKt...` need to be updated; I still need to find them.

The theme colors are probably declared capitalized now, as `Gold`, `TextPrimary` and `TextSecondary`. The new home and match files already import them with lowercase aliases. I'll do the same here so the lambda bodies stay untouched. A clean build with no duplicate-class error is the main check. A screen that uses these lambdas should still render with the same colors.